Several screens call small helpers whose names, such as hh.q_2.h0, y7.m_2.j() and jb.b_2.e(), say nothing about what they do. In the premium plan and background removal code this hides simple intent, like "take the first status pair or nothing" or "get the app context to read the snap_edit preferences". Two different helpers are even used to reach the same preferences file. I want these spots to read as plain, well-known library and application calls, with identical behaviour, so the code is easier to review and maintain.

In the premium plan branch of DelegatingRefFunction, the default plan comes from hh.q_2.h0(statuses). The nearby comment says the first status pair becomes the default, so h0 probably returns the first element, or null when the list is empty. In the background-removal save path, the two counters SAVED_REMOVE_BG_IMAGE_COUNT and SAVED_IMAGE_COUNT are read and written through the "snap_edit" preferences, but one counter gets its context from y7.m_2.j() and the other from jb.b_2.e(). Both names are unclear, and nothing at the call site shows they return the same application context.

I will use the Kotlin standard library and the application class directly: CollectionsKt.firstOrNull for the default plan, and MagicCutApplication.getContext() for every preference access. The related files are getting the same treatment: CollectionsKt.first, emptyList and collectionSizeOrDefault, StringsKt.toFloatOrNull, joda Period, Timber.e, and orEmpty() in the Kotlin preview helpers. I prefer this to wrapping the old helpers in better-named local methods, because that only adds another layer. The standard calls already have well-known meanings. Each replacement needs its import, and I still need to check other callers of these helpers elsewhere in the project.

The main edge case is an empty statuses list. firstOrNull returns null there, so setDefaultPlan must still accept null. It probably already did, but I want to confirm that. MagicCutApplication.getContext() has to be initialised before the save path runs, and that needs a look too. The preference file name, the keys and the +1 arithmetic stay the same. A test should check three things: the default plan equals the first pair of a non-empty list, it is null for an empty list, and one save raises each stored counter by exactly one in "snap_edit".